On the login screen, pressing the keyboard's Send key in the phone field while the verification-code countdown is running disturbs the countdown on the send-code button. The label should keep counting down one second per second, so users see how long to wait before asking again.

The phone field probably has an editor-action listener that goes straight into the send-code path, outside whatever guard the send_code button relies on once the countdown starts. A second request during the countdown then probably starts another timer writing to the same label, so the seconds drop too fast. I want the keyboard action to follow the same rules as tapping the button, so a running countdown is left alone. Cancelling the timer and starting a fresh one would hide the double ticking, but it would reset the wait every time Send is pressed. That is not wanted either.

The keyboard press should still give feedback. The test therefore waits until a second toast has appeared before checking the label. I need to confirm what that toast says and whether the press sends anything. The test sends a code for a phone number, then fires IME_ACTION_SEND on edit_phone. After the second toast it lets about one and a half seconds pass and expects the send_code text to read "58 S". If two timers were running, the label would show a lower number.